In the client save step, the response handling for adding a client and the follow-up once the PDF is built both live in inline lambdas inside the request method. The same pattern is being moved out of adapters, dialogs and activities across the app. This screen should follow suit: keep the same behaviour, with the handling in named, directly callable places that can be read and tested on their own.

Right now the submit method passes a lambda to ApiCalls.apiCall for addClientNew. On success it casts the result to AddClientResponse and runs CreatePdf on response.getData(). A second lambda, run when the PDF is done, calls showSendEmailDialog with clientInfo and the pdf. After that comes a check of clientInfo.getRelationship() against "none" whose body is empty. Because both callbacks are anonymous and capture the fragment, the only way to exercise them is through the whole network call.

I'll move the success logic into a static onClientResponse that takes the fragment, clientInfo, status and result. The PDF continuation goes into a static onPdfCreated that calls fragment.showSendEmailDialog. Small callback objects, Client6ResponseCallback and Client6PdfCallback, hold the fragment and clientInfo and forward to these methods, matching what the other screens now do. Those two classes still have to be written and must implement the interfaces that apiCall and CreatePdf expect. Inside the static code, getActivity() becomes fragment.getActivity(). The empty relationship check stays exactly as it is. A test should pin down two things: status false neither creates a PDF nor shows the dialog, and onPdfCreated passes the same clientInfo and pdf through to showSendEmailDialog.